The home screen's tile-to-screen mapping is split between two places. The tile ids sit in one list, and the screens they open sit in a separate switch on the view id. That switch quietly sends any unmatched id to Billing. Adding or reordering a tile means editing both places, and a mismatch opens the wrong screen without any error. Each tile's destination should be declared right beside its tile.

Today MainActivity implements View.OnClickListener itself. It loops over the `entries` id array and registers `this` on each view. Its `onClick` then switches on `v.getId()` to pick News, Events, Facility, Reservation or Query, and falls through to Billing in the `default` branch. So Billing is never matched by its own id. Any id that gets a listener but has no case also lands on Billing. The screen list and the id list are separate structures that happen to agree.

I'll add a `screens` array of classes in the same order as `entries`. The loop will attach a small anonymous listener per tile that captures its own class and starts it with `MainActivity.this`. The activity then no longer implements OnClickListener, and the switch goes away. I'm choosing parallel arrays over a map because the existing id array already sets the order, and this keeps the change small. The edge case is the two arrays drifting in length or order. Both have six entries, listed in the same order. A test should pin down that tapping each of the six tiles starts the matching activity, and especially that the billing tile opens Billing because it is matched explicitly now. The adapter clean-ups elsewhere in this batch are separate and don't touch this file.